Routing calls in this order list fragment go through an unclear alias, `w.a_2.i().c(...)`, which is hard to read and out of step with code that names the router directly. Tapping an order row should open order details exactly as it does now, but the call should be written against the router's own public API.

Today the fragment imports `w.a_2`. In the row click listener it calls `a_2.i().c("/k100order/OrderDetailActivity")`, then chains `withLong("key_order_id", ...)`, `withInt("key_order_status", orderStatus)` and `navigation()`. Judging by that chain and how it is used, `a_2.i()` is probably the router singleton and `c` probably builds a postcard. I am switching the call to `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `w.a_2`. The path, the extras and `navigation()` all stay as they are, so behaviour should not change. I am not adding a wrapper helper, because every other call site is moving to the direct API in the same way.

The `x9.j_2` import and the other opaque interfaces stay as they are for now. Other files need the same swap. That includes `o(SomeInterface.class)` lookups, which become `navigation(...)`, and the `ee.c_2.f().q(...)` event posts, which become `EventBus.getDefault().post(...)`. A test should check that a row tap still routes to that path with the same key and status extras.